Opening a news detail page whose continue-reading list reads its scroll listener breaks, because nothing builds that listener for the fragment. The detail list should get a working scroll listener, so the page opens and scrolls near the end without crashing.

Today BaseNewsContentFragment declares lazyParagraphs as a lazy LazyActionDispatcher(this, 12) whose result is cast to EarthquakeViewModel. The dispatcher's comment treats kind 12 as left out, along with the fragment's visibilityListener, and says lazyParagraphs is never read. But NewsContentFragment does read it, so the first access invokes a case the dispatcher does not handle. The result then either fails inside the dispatcher or fails the cast, probably the second. The fix is to give kind 12 a real case and give the fragment the member that case needs.

I am adding visibilityListener to the fragment as a no-op () -> Unit. Kind 12 then returns EarthquakeViewModel("ContinueNew", fragment.visibilityListener, null) and calls start() on it, matching how the fragment already casts. Nothing in the code defines what load-more should do, so the no-op is a guess. I mark it that way in its doc comment rather than inventing paging behaviour. It also has to be declared before lazyParagraphs is first read, and as an eager val it is.

The dispatcher's header comment needs updating so it stops calling kind 12 unused. A test should check that reading lazyParagraphs returns a started EarthquakeViewModel without throwing ClassCastException, and that reaching the list's end runs the listener without side effects.